The LOV code compares server property types against bare integers such as 2, 9, 10, 11, 13 and 14. Comments have to explain what each number means, and those comments can drift out of step with the code. I want these checks to use the named server property type codes the client model already defines, so the intent is readable and a change to one code cannot quietly leave a stale literal behind.

In DynamicLovValues, the date-formatting branch checks `lovValueServerType == 2` and explains it with a trailing comment. `sortModelObjectValuesNeeded` compares `type` against 9, 10, 11, 13 and 14, with a comment saying these are the model object reference types. The same literals appear elsewhere. The meta model's LOV-type mapping returns 1, 2, 3, 5, 8 and 10, `parseLovValue` switches on them, and EventFilter repeats the 9/10/11/13/14 reference check. These sites have to agree with each other, and the magic numbers make that hard to confirm.

`PropertyDescription` in the client model probably carries `SERVER_PROP_*` constants for these codes: date, typed and untyped reference, external reference, and typed and untyped relation. Referencing them directly is better than a local enum or a private set of ints, because a second copy could diverge. It also means adding the import. The mapping should stay exactly as it is, so I need to check that each constant's value equals the literal it replaces. The `ListOfValuesStringExtent` name check in the sort helper stays untouched. The other files change alongside this one with the same constants. A test should pin down that a date-typed LOV still gets its calendar values reformatted, and that each of the five reference types plus the StringExtent case still returns true from `sortModelObjectValuesNeeded`, while a string type does not.